WonderOptionBinding passes its layout to inflate and bind as a bare number, 2131558477. The number does not say which layout it means, and it stops being right if resource ids are reassigned. All three factories should name the layout they use so they stay correct and readable.

WonderOptionBinding has two deprecated inflate overloads and a deprecated bind. All three pass the literal 2131558477 to inflateInternal or bind. The comments already say these three must stay in step, or bind would get the views of another layout. A magic integer makes that hard to check: nothing ties it to a layout name, and it is probably only valid for one resource table build. The fix is to use R.layout.category_advertisement_deal_bar_type_layout in all three places. That is the layout the number should map to. It still needs a check against the R class before I trust it.

One option is a private static final field inside the class. But the R reference already is the named constant, so a wrapper adds nothing. The bind cast still depends on the view coming from this layout, and nothing else about the behaviour changes. R has to be in scope, probably through the package or an import. I am making the same replacement in the sibling bindings, such as TrendBinding, SettingsBinding and TooltipBinding.

A test should inflate through each overload and assert a WonderOptionBinding comes back. It should also check that bind on an inflated view returns the same type.